In the drafts screen, the boards list observer piles up. Every time the observation method (U) runs, one more observer is registered on the board DAO's observeAll() LiveData. Only one observer should be active at a time, so that the list and empty state update once per change and not several times.

Right now the method obtains `boardsRepository.boardDao.observeAll()` and gets the owner from `getViewLifecycleOwner()`. It wraps a `DraftsListObserver` in a `FunctionObserver` and calls `observe` on it. Nothing in the method detaches the earlier registrations, and the existing comment already says each call adds another observer. So if U runs more than once during the same view lifecycle, every old observer keeps firing, and the list is rebound and the empty state toggled repeatedly. Calling `observeAll()` again probably hands back a fresh LiveData each time, so I need to keep a reference to the previous one.

I'll keep the last LiveData in a field. Before registering, if the field is not null, I call `removeObservers(viewLifecycleOwner)` on it, then store the new instance in the field. `removeObservers` only clears observers tied to that owner, which is the only owner used here. Removing the single `FunctionObserver` would need a stored observer reference as well, so clearing by owner is simpler. The first call does nothing extra because the field is null. A test should call U twice and check that a DAO emission triggers the drafts observer exactly once.